The update-check code in MainActivity builds the same "sdupdate" callback payload for Unity in three places: the -1 result, the -2 result after an exception, and the 0 result in the later branch. Each place uses different local names. Some are numbered placeholders like jSONObject3 and str2, and one block swaps the meaning of retObject and updateObject compared with the others. This makes the three paths hard to compare and easy to break when editing. I want consistent, descriptive names across all three, with no change to the payloads or logging.

Today the update-check worker reads the server response into a string, copies it into a final local called str2, and posts a Runnable to the UI thread that calls dialog(str2). If that path is not taken, it builds a JSON payload with an inner object holding "update" as the string of -1. That inner object goes under "funcParams" of an outer object that also has "funcName" set to "sdupdate", and the outer object is sent through Unity3DCallback.doUnityfuncCallback with ErrorCode.SUCCESS and logged. The exception handler does the same with -2. Further down, a third branch sends 0 the same way.

The problem is only readability. The first two paths use jSONObject and jSONObject2, then jSONObject3 and jSONObject4. These names say nothing about which object is the envelope and which is the parameter block. The third path does have descriptive names, but they are inverted. The outer envelope is called updateObject, and the object that actually holds "update" is called retObject. Anyone comparing the three paths has to trace each put call to see which object is which.

I'll apply one convention everywhere: retObject for the outer object passed to doUnityfuncCallback, and updateObject for the inner object carrying the "update" key. That fits what each object holds and matches the argument the callback receives. I could instead keep the third branch's names and spread them to the other two, but that would copy the inversion. Pulling the three into a shared helper would also be reasonable, but I'm keeping this to renames so behaviour stays identical and the change is trivial to review. str2 becomes body, since it holds the response body handed to dialog.

The scopes need care. The two new retObject/updateObject pairs sit in the try after the early return and in the catch of the outer try, whose scopes do not overlap, so the same names don't clash. In the third branch the outer object is declared final today. That modifier has to stay on the outer object, now retObject, because it may be captured somewhere I should check. The final on body is required because the anonymous Runnable captures it. The log tags and message strings, including the unreadable one in the third branch, stay byte-for-byte the same. The exception variable names e, e2 and e3 are left alone.

Nothing outside these methods should reference the locals, so no other file needs to change. A test, or at least a manual check, should confirm that for each of the -1, -2 and 0 outcomes the object Unity receives still has funcName "sdupdate" and funcParams containing "update" with the matching string value. It should also confirm that the dialog path still gets the full concatenated response body.